The role test for the popup page calls the injected bridge's startInAppPurchase directly, by casting it to its concrete popup bridge class. That proves nothing about what a real page can reach. A WebView only exposes public methods marked as JavaScript interfaces. The test should call the bridge the way page script would, so that a missing annotation or a renamed method makes the test fail.

Right now the test takes the sdkCtrl object from the tagged popup WebView, casts it to GlobalSDKPopupJSMethod, and calls startInAppPurchase on it as plain Kotlin. That passes even if the method lost its @JavascriptInterface annotation, and it ties the test to the class name and its visibility. The other web tests need the same fix, so I'm adding one shared helper in the backend test package, PageScript. Its call function finds a method by name and argument count, takes it only if it carries the annotation, and otherwise throws NoSuchMethodException saying the method isn't reachable from a page. I considered keeping the cast and checking the annotation separately, but routing every call through the same lookup a WebView uses tests the real contract in one place.

The helper sets isAccessible, because the WebView calls across JNI without Java access checks and some bridge classes may be private. It unwraps InvocationTargetException so the bridge's own errors surface unchanged. In this test I drop the cast, leave getJavascriptInterface untyped, and remove the now-unused popup bridge import. The JSON payload stays the same, and so does the assertion that the page's last evaluated script mentions onPaid. So the test still checks that the purchase answers through the named callback.